When a viewer picks an external subtitle, whether an addon's subtitle or a sidecar .srt file next to the film, nothing appears on screen during playback. The player should fetch the subtitle text, parse it, and show each line while the position is inside that line's time range. Lines should clear between cues and respect the user's subtitle delay. This matters because many streams have no embedded text tracks, and external subtitles are the only captions available for them.

The view model currently has a position poll that runs every 500 ms while the view model lives. It writes the position into `lastPositionMs` and the playback params and does nothing else. Picking a subtitle has no effect on what is on screen. My plan is to drive the cues myself instead of re-preparing the ExoPlayer media item with a subtitle configuration. Re-preparing would interrupt playback, and I already have a lenient parser that copes with imperfect addon files. Selecting a subtitle cancels any earlier load and clears the held cues. It then reads the URL on the IO dispatcher, sending the subtitle's headers if it has any, parses the text, and stores the result as `sidecarCues`. Loading and error state go into the UI state. Null hides subtitles. The poll then refreshes the visible cues from the current position minus `subtitleDelayMs`. I'm tightening the poll to 200 ms so cue changes don't lag noticeably.

The test needs to pin down timing behaviour on the real subtitle view. It writes a temp .srt with "Hello" from 1 to 3 seconds and "World" from 5 to 6 seconds, and attaches a `PlayerView`. Once playing, it selects the file by its file URI. It then waits for two cues and advances the main looper in steps. After 1.5 seconds it expects "Hello", after 2 more seconds nothing in the gap, and after 2 more "World". Driving the looper relies on the poll's `delay` running on the main scope.